The optional-deletion call still goes through the old HTTP entry points, `KotlinApiCaller` and `ExceptionHttpResult`. The rest of the networking layer is moving off them, so this call site drifts from its siblings and breaks once the old names go away. It should use the same API client factory and the same exception-to-result builder as the page-list fetch and the other fragments. Its error feedback (parameter error, server error, result message) should be triggered the same way they trigger theirs.

Today `FetchOptionalCall` calls `KotlinApiCaller.getApi(activity).deleteOptional(params)` inside a try. If that throws, it turns the throwable into a result with `ExceptionHttpResult.build(context, throwable)` and logs it, so failures arrive as codes. It then branches on the code. A 400 runs `ShowParamErrorAction().invoke()` on Main and a 500 runs `ShowServerErrorAction().invoke()`. The branch guarded by `Hawk.get("networkStatus", 1) == 1` runs `ShowResultMessageAction(originalResult).invoke()`. Every branch returns `originalResult`. The page-list coroutine already gets its client from `ApiClientFactory`, and it is moving to `HttpException.build` and `ApiService`, so this file is the odd one out.

The fix is to swap the imports and the two call sites to `ApiClientFactory.getApi(activity)` and `HttpException.build(context, throwable)`. I'll keep the call shape, arguments and branch structure unchanged. I'll also drop the explicit `.invoke()` on the three feedback actions, matching how `ParamErrorToast()` and `LogoutRedirect(...)` are now written elsewhere. Before relying on that, I need to confirm that a bare call to each action actually shows its toast or message. If these are still classes whose work lives in `invoke`, construction alone would silently drop the 400/500 feedback, so those definitions need a look. The log line keeps its existing "ExceptionHttpResult.build=" text, as the sibling file does.

A test should check three things:
- A thrown exception becomes a result through the new builder.
- Codes 400 and 500 each trigger their feedback on the main dispatcher.
- With `networkStatus` absent or equal to 1 the message is shown, and with any other value it is not. In every case the original result is returned.